Several surface-texture callbacks in CubeMeView send their SurfaceCreated, SurfaceSizeChangedEvent and SurfaceDestroyedEvent notifications through ConferenceCallStore.videoSurfaceEvent using a one-letter method, `l`. Nobody reading the view can tell what it does. The wanted outcome is that these calls say plainly how the event is delivered. That keeps the video surface lifecycle easy to follow and consistent with the rest of the conference-call code.

In onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed, CubeMeView pushes a VideoSurfaceEvent into ConferenceCallStore.videoSurfaceEvent by calling `l`, and in onSurfaceTextureAvailable it first wraps the texture in a Surface. The same one-letter names appear across the codebase on LiveData fields. There `l` matches postValue, `k` matches setValue, `d` matches getValue and `j` matches removeObserver. So this call already posts the value, and the fix is to spell it postValue. These callbacks run on whatever thread the TextureView dispatches from. I want to keep the post semantics and not switch to setValue, so observers still see the event on the main thread and delivery timing stays as it is.

Behaviour should not change. The destroyed path still clears `surface` after posting, so a second destroy event is suppressed and a later size change returns early. Nearby code uses the same short names, and renaming those sites together (cameraMode, surfaceEvent, chatRooms, contactFilterEvents, the Permiso callbacks) probably belongs in the same pass. A test should pin down that each callback delivers exactly one event of the right type with the right surface and size, and that nothing is delivered on a size change after destruction.